When a rule's name matches a variable name used in a later rule, evaluation goes wrong. For example, defining "x: [x) identifier;" and then "kids: [q) query and q = x^;" makes the plain variable x behave as if it referenced the earlier predicate's tuples. A variable should refer to an earlier predicate only when it is used with attribute notation (x.attr). Otherwise it should stay a free variable, whatever predicates already exist.

Today, when Program sets up a rule, it collects `units` from the signature. An attribute like "x" becomes unit "x", and "p.a" becomes unit "p". Later, when a unit is bound during evaluation, `done.get(next)` is looked up without any condition. If that returns a materialized predicate, its tuples drive the binding. So any bare variable whose name happens to equal an already evaluated predicate is silently joined against that predicate. That is the cause. The existing check also compares `unit != a` by reference. It works only because of how the substring is produced, which is fragile.

I'll record a set of units that really appear in dotted form, call it `references`, and consult `done` only for those. Bare variables then get no referenced predicate and fall through to the normal binding. In the setup loop I'll use `equals` with an early `continue` for bare names, and keep the "noAttribute" assertion for dotted ones. The test should rename the identifier rule to "x" and check that kids and grandkids give exactly the same rows as before.